The serializer classes for the Reddit network models, and the wallpaper and gallery ones alongside them, are hard to read and review. They hold throwaway temporaries that are used once. Their variable names are long and awkward, such as compositeDecoderBeginStructure, and the decode loop compares against a bare -1 that needs a comment to explain. I want these classes tidied so their logic can be followed at a glance. Wire behaviour must stay exactly the same: field order, optional handling, unknown-field rejection and required-field checks must not change.

Right now NetworkRedditData$$serializer builds its INSTANCE through a local variable that exists only to be assigned once and then passed to the PluginGeneratedSerialDescriptor constructor. childSerializers pulls the children serializer into a local before building the array. deserialize and serialize carry the decoder and encoder under the names compositeDecoderBeginStructure and compositeEncoderBeginStructure. The decode loop checks whether index != -1. serialize stores the shouldEncodeElementDefault result under that same long name and copies the children serializer and list into locals just to pass them along. None of this is wrong, but it makes a short class look longer and harder to reason about.

Nothing here is a functional fault. The need is readability. The index ordering, the seen bitmask and the order of $childSerializers all have to stay in lockstep, and that is much easier to check when the code is not padded with noise. So I inline the single-use temporaries. I rename the decoder and encoder to compositeDecoder and compositeEncoder. I compare against CompositeDecoder.DECODE_DONE instead of -1, so the loop reads as intended without relying on the comment. I call the default flag encodeAfter, because that is the only thing it gates. The same renames apply to the sibling serializers, NetworkRedditGalleryData, NetworkRedditPreview and NetworkWallpaper, so they all follow one convention. NetworkWallpaper also gets its long field-local names cleaned up, and it returns its childSerializers array directly.

I considered going further, for example collapsing the decoding flag into a break, or reshaping the if/else around the index. I am not doing that. Keeping the existing control flow means anyone checking the change can match each branch one-for-one against the old code and see that only names and temporaries moved. The existing comments about element order and about seen also keep pointing at the same structure.

There is one subtle spot. The `(String)` cast on decodeNullableSerializableElement for after can go, because StringSerializer.INSTANCE is typed, so the return type is probably inferred as String. The children element goes through childSerializers[1] from a raw array, so its `(List)` cast has to stay. Everything else must stay identical. after is still written only when encodeAfter is true or after is not null. children is still written every time. Any index other than 0 or 1 still throws UnknownFieldException. A missing children field still reaches the constructor with its seen bit clear and fails there. decodeSequentially is still called and its result is still ignored, as before. Element registration order in the static block does not change either.

The sibling serializers need the same treatment so the package stays consistent. The gallery serializer keeps its single-element check against index 0. The preview serializer keeps passing the previously decoded images list into the decode call, and its DECODE_DONE comment should still make sense next to the constant. For NetworkWallpaper I need to make sure every renamed local is used consistently through the long when-chain and the final constructor call, because a missed rename there would fail compilation rather than change behaviour.

Tests should pin the behaviour down rather than the structure. A round-trip of NetworkRedditData should work with after both present and null. With default encoding off, after should be omitted when null. Input lacking children should fail, and a stray unknown field should throw where the format surfaces unknown indices. Similar round-trips for the gallery, preview and wallpaper models would confirm the renames did not disturb any index mapping.